When a query fails because the connection was lost or the server can't be reached, the read classes crash instead of falling back to their normal "not found" results. Failed queries should reach each caller's own error handling, and a later query should reconnect.

Today `SQL.GetResultSet` prints the SQLException and returns null. If `CurrentConnection` is null because the server could not be reached, the prepared-statement path fails on a null dereference before its catch can help. Callers then work on a null result set, and any of them that catch only SQLException never reach their fallback. `CloseCurrentConnection` also keeps the dead connection around. I could add null checks in every caller, but it is simpler to hand back a result set that rethrows the original error on any call, so the existing catch blocks run unchanged. A null connection should raise an SQLException too, and closing should clear the field so the next query opens a fresh connection.

A test should close the live connection and expect `new Pathway(21).id` to be -1. Then, with the server pointed at an unreachable address, `Organism.identify` should return null. After restoring the server, loading pathway 21 should give "Glucose activation" again. I also want `MathHelper.Fingerprint` pinned so that a zero count is left out of the ratios. I still need to check how it handles zeros now.